The app's shared static helpers live in a class named `u` in package `g.w`. Its methods have one- or two-letter names like `b0`, `e0` and `u0`, so callers such as `App` can't be read without digging into the helper. The helper should get a clear place and meaningful names, and every call site should say what it does.

Right now `App` imports `g.w.u` and sets `logReporter.country` from `u.b0(this)`. That method returns the lower-case country code, taken from the SIM, then the network, then the default locale. Nothing at the call site says that. The same opaque names show up in the Kotlin callers too: `GroupClickListener` and `HomeActivity`. I'm moving the class into `app.util` as `AppHelper` and giving each method a descriptive name: `getCountryCode`, `getSetting`, `getCachedServers`, `logEvent` and so on. Because it now sits in the same package as `PreferenceUtil`, that import goes away.

I could have kept `u` and just added comments, but call sites like `u.b0(this)` would stay unreadable. This is a pure rename, so behaviour has to stay identical. In this file, only the import and the single call that sets `logReporter.country` change. Every other reference to `g.w.u` across the project probably needs updating as well, including any that aren't in the files I've touched so far. The build should catch any I miss. There's no new logic to test, so a clean compile plus the existing behaviour is enough.